The characteristics skeleton placeholders do not build. Each of the three loops that draws the shimmer bars casts the list of width fractions to a list type Java rejects as incompatible with what the list builder returns, so compilation fails. I want these loops to compile and keep rendering exactly as intended: the same ragged, text-like bars at the same width fractions, heights and shapes. Until this compiles, the screens that show these placeholders while characteristics load cannot be built.

Each of the three skeleton blocks builds its bars by iterating over CollectionsKt.listOf called with a Float array: 0.5, 0.75, 0.4, 0.6, 0.65 for the first column, 0.4, 0.8, 0.45, 0.7, 0.35 for the right column, and 0.9, 0.8, 0.95, 0.4 for the third block. For each fraction the loop draws a Box with fillMaxWidth of that fraction, a fixed Dp height (19, 19 and 16 respectively), and the theme's shimmer shape. The result of listOf is explicitly cast to List<Number> before the for-each.

That cast is the cause. With a Float[] argument, listOf infers its type parameter as Float, so the expression is List<Float>. Java generics are invariant, so List<Float> and List<Number> are provably distinct parameterizations, and casting between them is a compile error, not just an unchecked warning. The fix is to cast to List<Float>, which matches what listOf actually returns. The loop variable can stay declared as Number: iterating a List<Float> into a Number variable is a plain widening reference assignment, and number.floatValue() still yields the primitive fraction. I could rewrite the loop variable as Float, drop the cast entirely, or switch to a primitive float array, but that touches more than needed. Keeping the body as it is means the Box calls, the startReplaceGroup keys around each loop, and the modifier chain stay exactly as they are, so group identity and layout do not change.

There is little in the way of edge cases. The arrays hold no nulls, so unboxing cannot fail, and the number of bars per block (five, five and four) comes straight from the array lengths, which stay the same. The same invariance problem could appear anywhere else in the file where a listOf result is cast to a supertype list, so I should sweep the rest of it for similar casts rather than stopping at these three. Related compile fixes of the same kind elsewhere in the project, such as an argument to CollectionsKt.plus that needs an explicit Object cast, fit the same pattern but belong to their own files.

The main check is that the file compiles. Beyond that, a UI or screenshot test of each skeleton could pin down that the blocks render five, five and four bars with the listed width fractions and the expected heights, which would catch any accidental change to the loop body.